When downloading a repair request PDF fails partway, a partial file stays on disk. Later attempts see that the file exists and treat it as complete, so the user is stuck with a broken PDF. A failed download should leave nothing behind, so the next attempt downloads it again.

Right now the view model only downloads the PDF when `file.exists()` is false. It streams `readRepairRequestAsPdf(repairRequestId)` through `body.byteStream()` into `file.outputStream()` on `Dispatchers.IO`. If the copy throws partway, because of a dropped connection or a cancellation, the output stream closes and the truncated file remains. The existing comment even warns that the exists check will then treat the file as complete. So a single interrupted download makes the broken PDF permanent.

I'll wrap the copy in a try/catch on `Throwable`, delete the file, and rethrow. Catching `Throwable` rather than `IOException` matters because coroutine cancellation arrives as `CancellationException`. Rethrowing keeps the existing error handling and the cancellation behaviour as they are. Deleting happens after both `use` blocks close, so the stream is no longer open. Writing to a temp file and renaming it would also work, but this is the smaller fix. I'll also update the comment. A test should make the copy fail and then assert that the file is gone and the exception still propagates.